The test helper that taps a home-screen banner by its link is unreliable. It searches only the banner image views already attached to the screen. Banners sit in swipeable sliders, and a banner on a page that is not currently shown may not exist as a view. Tests can then fail with "no banner" for banners the home screen really offers. The helper should find the banner wherever it sits in a slider, then tap it.

Today clickBanner gathers every view with id imageView under the screen. It checks whether the view's String tag ends with the link, then clicks the first match. A ViewPager probably keeps only the current page and its neighbours attached. A banner several pages into a slider is never in the view tree, so the search misses it and the AssertionError fires. I could scroll the pager to the end, or raise its off-screen page limit. The first only works by luck. The second changes app behaviour for the sake of a test.

Instead I'll find every ViewPager with an adapter, using a recursive walk like collectById that skips pagers with a null adapter. For each pager I step through pages 0 to getCount minus one with setCurrentItem(page, false), so there is no animation. I call AppDriver.idle so the page gets built, then search only that pager's subtree with the existing tag check. Once every pager has been tried with no match, the same "no banner for" AssertionError stays. One side effect is that the slider ends up moved, which the calling tests probably don't mind. A test should tap a banner that is not on the first page and check it opens its destination.